The app's callback classes, including ActivityBindingLazy, are built on the project's own BaseTask base and Action interface rather than Kotlin's standard function types. Code expecting a plain Kotlin zero-argument function cannot accept them. They should be usable anywhere such a function is expected, without wrappers.

ActivityBindingLazy holds a mode and an AlarmRingtoneActivity, and its single invoke does different work by mode. Mode 0 inflates and binds the alarm ringtone layout, 1 snoozes, 2 stops, and anything else returns the "settingPrefs" preferences. Today it extends internal.BaseTask and implements functions.Action. Those are project-local types, so a caller that wants a Kotlin zero-argument function, for example a lazy initializer, probably needs an adapter. Many sibling classes share the same base, including RateClickListener, ChargingHistoryBinder, DefaultActions and SingletonActions. I will move all of them together so the types stay consistent.

I am switching to kotlin.jvm.internal.Lambda<Object> and Function0<Object> instead of keeping Action as an alias. That removes the parallel hierarchy entirely. The invoke signature should already match Function0. I still need to check that the super constructor call fits Lambda's arity-taking constructor and that no caller casts to Action or BaseTask. BranchAction's fields also have to become Function0. A test should check that each mode of invoke still returns the same result as before.